The reminders test marks a dose taken and then undoes it, both on the reminders page. That leaves the Today tab's dose list untested, even though users tick doses off there too. The test should take the dose from the Today tab, check the backend records it, and then undo it from the reminders page, so both screens and the shared state between them are covered.

Right now the test creates an "Iron" reminder at 08:00 through the backend and opens RemindersActivity. It clicks the "taken" button in page.container, waits for "undo" to appear, asserts the 08:00 dose is taken, then clicks undo on the same page and asserts it is no longer taken. The whole round trip stays on one screen, so nothing checks that the Today tab's dose list and the reminders page agree about a dose's state.

I'll build MainActivity with Robolectric and look up the dosesList view. That list probably loads asynchronously, so I'll await the "taken" text before clicking it, then await "undo" and check the backend. Only after that do I open the reminders page. It must render "undo" from the state the server now holds, and undoing there has to clear the flag. Because the page is opened late, it can't be showing stale state. Since page no longer exists while working on MainActivity, strings come from app.getString. The test therefore pins down that the two views share one source of truth.